The `app.effect4.EffectUtils` helper class has become a catch-all. It mixes storyboard lookup, sub-item state, text comparison, audio source and model-building helpers in one place. It should be split into focused classes so each concern is easier to find and maintain. The effect operates must keep behaving exactly as they do now.

In `EffectPosInfoOperate`, the refresh path looks up the effect index with `getEffectIndexByPath`, then calls `EffectUtils.getStoryboardEffect` with the storyboard, effect id and that index. The result is placed into a `TYPE_REFRESH_EFFECT` refresh event. This file depends on nothing else from `EffectUtils`. The split moves `getStoryboardEffect` into the model-building utility, so here the job is just to switch the import and the one call site. I'm keeping the same arguments so the refresh still targets the effect that `applyPosInfo` just wrote.

I'm rewriting callers directly rather than keeping `EffectUtils` as a forwarding facade, because a facade would leave the catch-all alive. Every other operate that used the old class has to move too. `EffectTrackOperate2`, `EffectRangeOperate2` and `EffectUpdateOperate2` each pull from several of the new classes. Anything that still imports the old class will fail to compile, which makes leftover call sites easy to find. The move should not change behaviour. A test should check that the refresh event still carries the same `QEffect` for the index `getEffectIndexByPath` returns, including a null effect when the lookup fails.